The DI factories in the SDK, including the one that builds BitmapUtils, are written against opaque type names such as a.a.c_2, javax.a.a_2 and a.a.b_2.b, with a single-letter a() accessor. These names hide what the code does and do not match the standard Dagger and javax.inject APIs the rest of the project is expected to use. The factories should be expressed in terms of the real factory, provider and lazy-wrapper types and the standard get() accessor. Behaviour must stay exactly the same.

BitmapUtilsFactory holds two providers, one for MediaUtils and one for Application. Its a() method builds a new BitmapUtils each time and wraps both providers with a.a.b_2.b before passing them in. A static flag, $assertionsOff, is always true, so the constructor's null checks never fire and null providers are stored as given. The behaviour is fine. The problem is the vocabulary: a.a.c_2, javax.a.a_2 and a.a.b_2.b are unclear names, and a() hides that this is a provider's get. Judging by the shape, they probably map to Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy.

I will rename rather than add adapters or aliases, because a bridge would keep two names for the same concept in the code. Each reference becomes its standard counterpart: dagger.internal.Factory, javax.inject.Provider, DoubleCheck.lazy, and get() in place of a(). I leave the $assertionsOff logic and the raw Factory implements clause as they are, since changing either would go beyond a rename. The comment that describes the wrapping needs updating so it names DoubleCheck.lazy.

This only works if every caller and every sibling factory moves together. ActivityComponentManagerFactory, CacheFactory, CameraFileManagerFactory and ApplicationStateManagerFactory use the same old names, and any code that calls .a() on a provider has to switch to .get(). I still need to check that no leftover references to the old types remain anywhere in the project. A test should show that get() returns a fresh BitmapUtils on every call, that a provider's get() is not called until the lazy wrapper is used, and that createFactory still accepts null providers.